The private video list keeps a `pendingPosition` field that is written just before asking for delete permission but is never otherwise relied upon. The position already travels with the permission request. The stray state should go, so that only one record of the row waiting on the picker remains.

In the delete branch of the private list, when direct deletion isn't possible, the code sets `pendingPosition = position` and then calls `requestDeletePermission(path, position)`. The comment there says `requestDeletePermission` itself keeps the row for the resume after the picker, because the grant comes back later in `onActivityResult`. That makes the field a second copy of state the request already carries. It probably isn't read on resume. I still need to search the class for any other reads or writes before I drop the declaration.

If nothing else uses it, I remove both the assignment and the field from the `selectedCount` declaration and leave `selectedCount = 0` as it is. The edge case to watch is a repeated delete while the picker is open. The row that gets resumed must be the one `requestDeletePermission` recorded. A test should check that granting access after the picker deletes the correct item and refreshes the correct row.